In ConnectionHolder's bind path, the local flag that decides whether the VM policy is relaxed is called isBound, and the API-level check compares against a bare 31. Both read as if they mean something else. The code should say plainly what it decides and which release it targets, with no change in behavior.

Before binding, the method saves the current StrictMode VmPolicy. It then sets a boolean to true and clears it when SDK_INT is below 31. When the flag is still true, it installs a copy of the saved policy with permitUnsafeIntentLaunch added. According to the comment, a finally block puts the saved policy back. The problem is the flag's name: isBound suggests the bind has already succeeded, but the flag only means "relax the policy for this bind". So I am renaming it relaxPolicy. I am also replacing 31 with Build.VERSION_CODES.S, matching how the related files are swapping bare numbers for named constants.

The logic stays exactly as it is. The comparison is still strict less-than, so relaxation begins at S (31), and the Builder call is unchanged. I'm keeping the two-step flag instead of folding the check into one expression, so the change stays a pure rename. I still need to check whether the flag is read anywhere else in the method, for example in the finally block, and update any such reads. A test would confirm that below S the policy is never replaced, that at S and above it is relaxed during the bind, and that the saved policy is restored even when binding throws.